When a user logs in from the web page, adds a new camera through the plugin's `bindDevice` flow, and then calls `refreshDevices`, the new camera should be known to the app under the name the user picked during setup. The flow covers Wi-Fi entry, QR code, the camera joining through the cloud, and picking a name from the list. Today there is no end-to-end check that a camera bound this way shows up after a refresh with its chosen nickname. If it doesn't, the user's new camera looks missing or unnamed right after a successful setup. The whole path should be covered and should work.

The existing tests in this class drive the bind flow screen by screen through a `PageBridge`: `onWifi`, `ConfigWifiActivity`, `GenerateAndScanBarcodeActivity`, and `ConnectionForBarcodeActivity`. The last one checks that backing out pops the fragment stack. None of them follows a bind all the way to the point where the page asks for the device list again. So a break between "the camera joined and was named" and "`refreshDevices` reports it" goes unnoticed. Other files change alongside this test. I still need to look at whether the refresh path, or the naming step at the end of `ConnectionForBarcodeActivity`, is what currently fails to carry the new device and its nickname through. I probably won't know which part is at fault until this test runs against the current code.

I want the test to use the real cloud path rather than stubbing the device list. I start the fake cloud with `SignedIn.startCloud()` and strip the trailing slash from its URL so it matches how the camera posts to it. I log in over the bridge with `SignedIn.OPEN_ID` and `SignedIn.TOKEN`, then call `bindDevice`. A `SimulatedCamera` found by its UID scans the code read from the QR image and must get a 200 back from the cloud. This puts the cloud between the phone and the camera, the same as in real use. Injecting the device straight into `DevicesManager` would be quicker, but it would skip the very handoff I want to cover.

Timing is the main hazard. The name-picker panel `rlCameraNameModify` only appears once the cloud reports the camera. So I wait for it to be visible instead of clicking right away. The `RecyclerView` of names has no size under the test runner, so I measure and lay it out by hand before clicking the item at index 1. I assume that item is "Bedroom", since that is the name the test expects afterwards. After tapping `next`, I wait for the activity to finish before refreshing, so the refresh can't race the rename.

The assertions should be narrow. `refreshDevices` must answer with `"success":true`, and the response text doubles as the failure message so a broken reply is easy to read. `DevicesManager.findDeviceByUID(camera.uid).nickName` must equal "Bedroom". That checks both that the device is in the local list and that the chosen name survived the round trip. A default name or a null device would each fail clearly.

The new test needs the `DevicesManager` and `SignedIn` imports. Whatever fix the other files bring has to make this pass without changing the earlier tests' setup. The generous 15000 waits on the bridge calls leave room for the cloud round trips.